The surah list view uses misleading names. The callback that records a surah selection in analytics is called shareSurah, but it shares nothing. The list parameters carry leftover names like rememdarPojo and juzJuzs, and the selection parameters are named juzNumber and firstSurah. These should be renamed to say what they mean, so readers stop being misled about sharing and juz data.

Today SurahView declares shareSurah(int juzNumber, String firstSurah). SurahFragment implements it by calling analytics.trackSurahSelect, and SurahPresenterImpl.onSurahClicked calls it just before openSurahPage. A comment there claims the view is told to share. So the method only records an analytics event, and the name hides that. I am renaming it to trackSurahSelect(int surahNumber, String surahName), which matches the analytics call it forwards to. I am not adding a real share feature, because nothing asks for one. Where the presenter calls the method, I am rewriting the comment to say the selection is tracked before the first page opens.

The list parameters get the same treatment. Both showSurahs and appendSurahs take a List<Surah> and become surahs in the interface. In the fragment, rememdarPojo becomes surahs, and it is used in the adapter constructor and in pagingListener.setPreviousTotal. The behaviour stays the same. The adapter still holds the presenter's list, and each showSurahs call still adds scroll listeners. I will probably search for other implementers of SurahView or callers of shareSurah, such as test doubles, that need the same update. A presenter test should check that onSurahClicked calls trackSurahSelect with the surah's number and name, and then calls openSurahPage with the first page.